The subscribe-failure handlers across the codebase call FatalErrors.throwIfFatal before wrapping errors into a NullPointerException. Fatal-error filtering should go through the shared Exceptions helper instead, so every Reactive Streams boundary uses one consistent check.

In SpanStoreRegistry there are three catch blocks with the same shape. A NullPointerException is rethrown as it is. Any other Throwable first goes through FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped as the cause of a NullPointerException, because the Reactive Streams contract lets subscribe throw only NPE. The need is purely about which helper does the fatal check. These blocks, and many others across the project, still call FatalErrors directly rather than the Exceptions utility. I am changing only that one call in each block. The NPE passthrough, the reporting step, the wrapping and the message text all stay as they are.

I am not going to merge the three blocks into one helper. Each one sits inside its own subscribe path, and the other files use the same inline pattern, so a call-for-call swap keeps this a mechanical change. I still need to check the imports in every touched file. I also need to confirm that Exceptions.throwIfFatal treats the same error types as fatal as FatalErrors did. A test should check that a fatal error is rethrown unwrapped and not reported, and that an ordinary exception is reported and arrives as the cause of the NPE.